The chemist list dialog calls its fragment transaction and search view through short, unclear method names like q, a and b. These do not match the public AndroidX API, so the dialog probably fails to build. Live search filtering and the child list should work through the standard calls.

Right now the dialog puts the chemist list fragment into fragment_container with transaction.q(...) and opens the search field with searchView.b(). Its anonymous SearchView.OnQueryTextListener overrides methods called a and b. AndroidX exposes none of these names, so the listener probably does not satisfy the interface and the calls cannot resolve. From how they are used, q is replace, b() on the view is onActionViewExpanded, a is onQueryTextChange (it forwards text to filterList) and b is onQueryTextSubmit (it does nothing). Renaming them keeps the behaviour: filtering happens on each keystroke, submit returns false, and clearFocus still runs after the field expands.

The same mapping has to be applied to the other dialogs with this pattern. Those are the doctor picker, the user filter, order product, the single and multi select dialogs, and the second chemist dialog. Some of them need related fixes too, such as navigate(), execute() and ViewModelProvider. A test should check three things: typing narrows the list, the field opens expanded without focus, and the child list appears in the container.